The generated manifest only ever declares INTERNET and ACCESS_NETWORK_STATE, and it has no file provider. Yet the app's code asks for other permissions at runtime and shares pictures through a content URI with the authority "<package>.fileprovider". Today those permission requests are refused, and sharing a picture fails because no provider holds that authority. The generator should declare every android.permission the code refers to, always keeping the two network ones, and should register the file provider. Rerunning it should then give a manifest that matches what the code needs, with no hand edits.

Right now ManifestGen walks the directory in its second argument, a[1], for .java and .kt files to gather the app's own packages. It then loads the compiled classes and lists the activities, services and receivers it finds. The header it writes is fixed: a hard-coded pair of uses-permission lines for INTERNET and ACCESS_NETWORK_STATE, then the application element, then the components, then the closing tags. Nothing in the generator looks at which permissions the code uses. Nothing emits a provider either, even though the picture-sharing code builds URIs with the authority PKG + ".fileprovider".

For permissions, I'll scan the sources for two forms: Manifest.permission.X and the literal "android.permission.X". I'll capture the upper-case name and collect everything into a TreeSet that starts with the two network permissions. That way the output is sorted, has no duplicates and always keeps those two. The scan should cover the whole source tree the build compiles, including the library code unpacked alongside, because those libraries may request permissions too. So I point the permission scan at a[1]. The own-packages walk moves to src/main/java, so that library and stub sources don't count as the app's packages. The build script passes a[1], so I need to check it against that script to be sure it reaches what I expect.

The regex has some edges. Manifest.permission_group.X won't match, because "permission" must be followed by a dot. Custom permissions outside the android.permission namespace aren't picked up. A name that only appears in a comment will be declared anyway; I accept that. The scan reads every regular file with Files.readString. If a[1] holds non-text files, that call can throw on bytes that aren't valid UTF-8. I need to look at what actually lives there, and filter by extension if anything binary does.

For the provider, I'll always emit androidx.core.content.FileProvider with authority PKG + ".fileprovider", exported false and grantUriPermissions true. Its FILE_PROVIDER_PATHS meta-data points at @xml/provider_paths. Emitting it always is simpler than detecting its use, and the sharing code depends on it. This means the resources must include xml/provider_paths, and androidx.core must be on the APK's classpath, or aapt and the runtime will fail. Both still need checking. The provider goes after the receivers and before the application element closes.

A test should run the generator over a small tree that mentions, say, Manifest.permission.CAMERA in one file and the literal for another permission in a second file, with one repeated. The test should assert:
- each permission appears exactly once, in sorted order;
- INTERNET and ACCESS_NETWORK_STATE are still present;
- exactly one provider element appears, with the expected authority and resource;
- sources placed under a[1] but outside src/main/java don't add to the own-packages set.